Several identifiers across the codebase are misspelled or meaningless, such as `meunSql`, `tabDateRightDetailList`, `registedUrl`, `strs1`/`strs` and `arg0`. This makes the code harder to read and to search. They should get correct, descriptive names, and behaviour must not change.

In this tester class, the menu URL query sits in a local called `meunSql`, a misspelling of "menu". It is passed to `runner.query` along with a `MapHandler` and a null parameter array cast to `Object[]`. The same typo appears in the `MenuUrlDaoUtil` menu lookup. Fixing the name only here would leave the two copies of that query inconsistent, so I'm renaming both at once. The sweep also covers the Date/Data slip, `registedUrl`, the label and value arrays in the `convertMap` helpers, and the servlet wrapper's `arg0` parameter.

The name is local to the method, so renaming it cannot affect callers. The SQL text, the `(Object[]) null` cast and the iteration over `menulist` all stay exactly as they are. No new test is needed. The existing tester should still compile, and it should print the same menu URLs as before, which confirms the change is purely cosmetic.